On the login screen's server picker, once a city's sub-server list is expanded, the list behaves as if it had far more rows than it shows. Moving past the last visible row runs into empty space instead of coming round to the top row. The picker should count exactly the rows it shows, so navigation wraps the way it does when nothing is expanded.

In drawServerHint, camera.init gets two related figures. The sixth argument is the content height in pixels: the number of server names times rowHeight, plus the expanded city's sub-server count times rowHeight. The last argument is a row count, and it is built the same way, so the sub-server part is also multiplied by rowHeight there. With a sub-server selected, the camera thinks the list has serverNames.length plus several times as many extra rows as really exist. Any wrap or clamp that depends on that count never fires at the real last row.

The fix is to drop the rowHeight factor from the row count only. The pixel height is already correct and stays as it is. When selectedSubServer is -1 both extra terms are 0, so the unexpanded list is unaffected. The other LoginScreen has the same kind of error in its row count, multiplying by GameScreen.elapsed, and needs the same correction. A test should open the list with a sub-server expanded, step past the last row, and check that the selection lands on the top row.